The parser for the core's /debug/vars stats lives in ViewTreeHelper, a view-tree utility that has nothing to do with traffic counters. The VPN service has to depend on a UI helper just to read byte counts. The parsing should live with the counter type it produces, with no change in behaviour.

XrayVpnService fetches /debug/vars, checks that the status line contains " 200 ", takes the body after the first blank line and passes it to ViewTreeHelper.parseDebugVars with the outbound key. That method reads stats.outbound.KEY.uplink and downlink and falls back to zero when any level is missing. It only builds a DebugVars, yet it sits beside findLifecycleOwner and pulls org.json into a class that otherwise deals with Android views. The sensible home is a static factory on DebugVars itself. I am not adding a new utility class, because DebugVars is already the thing being constructed.

I will move the method unchanged, including its JSONException signature. The org.json imports go to DebugVars, and ViewTreeHelper drops them. In the service I swap the call site and remove the ViewTreeHelper import. Other callers of ViewTreeHelper.parseDebugVars still need a look. A test should confirm that a full body gives the right counters and that missing stats, outbound or key sections give zeros.